The real-name verification repository, like its sibling repositories, types its callback and API result with the unclear names `g_2` and `ab_2`. Callers can't tell what to pass or what comes back. The public signatures should use the standard RxJava reactive and consumer types instead.

Today `verifyRealName` takes a `g_2<HttpResponse<Object>>` callback. It hands `runDbQuery` a `NetRequest` whose `callApi` returns `ab_2<HttpResponse<Object>>` from `ApiService.verifyRealName`. Those two types probably act as an observable and a consumer, but their names say nothing. Callers therefore have to depend on the `lo` and `lv` packages rather than on RxJava.

I am swapping the imports for `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and keeping the rest of the method as it is: the parameters and how the request is built are untouched. I am not wrapping or adapting at the boundary, since a wrapper would keep both type families alive. This only compiles if `NetRequest.callApi`, `runDbQuery` and the `ApiService` methods use the same RxJava types, so those still need a look. The other repositories (`RegisterRepository`, `FollowRepository`, `AccountRepository` and the rest) move the same way. A compile check plus a test that a plain `Consumer` receives the verify response would pin this down.